The "my Ciyo" screen (NewMyCiyoActivity) no longer builds. Its imports still point at the old packages for the app class, the topic model, topic data, the rounded image view and the topic manager, all of which now live elsewhere. Its Glide cover-loading chain also uses short, unclear method names. The screen should compile again and show each topic cover as before: center-cropped, with the usual placeholder, and not disk-cached.

This activity still imports ErCiYuanApp from com.melrerex.application, LZTopic from base.bean, TopicData from base.data, RoundedImageView from base.view, and TopicManager from erciyuan.News.manager. Those classes have been consolidated into com.melrerex.erciyuan, model, data, view and manager, and the News TopicManager's methods are being folded into the shared com.melrerex.manager.TopicManager. I want to repoint the imports rather than leave forwarding shims in the old packages. Shims would keep two homes for each class and let the split drift back. ErrorData, BaseResponseCallBack and the other base.* utilities keep their imports. I still need to check that every TopicManager method this screen calls exists on the merged class with the same signature.

In the adapter, the cover load calls .j(), .c() and .b(R.drawable.my_ciyo_brc) on the Glide request. What these names mean is unclear, and they probably do not resolve against Glide's public builder API. I'm spelling them out as asBitmap, centerCrop and placeholder with the same drawable, keeping DiskCacheStrategy.NONE and the target holder.coverView. The tag-based click handling stays untouched. TopicAllListItemView gets the same Glide fix, and AllCiyoActivity's Fresco hierarchy builder needs readable names too. A check should confirm the project compiles, covers appear center-cropped, and the placeholder shows while a cover loads.